The About Ventra screen needs to show remote links as rows: label as text, remote icon, or a local image when one is set. Today the mapping layer has no way to turn these link blocks into screen items, so the screen can't render them.

MapToView is the injected class that turns domain entities into view data, and it ends with a mapper for invites into request-executor items. Nothing in it handles AboutVentraLinkBlock, the domain model for a remote link on the About screen. The screen probably wants a per-link item that keeps the navigation data (link, name, webview flag) alongside a RowsItem for drawing. So I add one more mapper here rather than building rows inside the screen, which keeps the domain-to-UI translation in one place, as the class comment describes.

The row takes label as text, icon as the remote icon, and localImage as localIcon. Which of the two icons wins when both are set is decided by RowsItem's rendering, which still needs a look. Callers in the About screen's viewmodel will map lists through this. A test should check that each field carries over, including a null localImage.